Several columns in the order grid and the reports table display with the wrong cell renderer. Plain counts such as client group member totals and battery quantities are formatted as invoices. The client physician name and client grouping client columns use unrelated renderers. The reports table's image and description columns point at type codes that do not draw a sample image or the report title, category and description. Each column should display its own data correctly.

The renderer factory in OrderGridTable switches on a numeric column type and builds a renderer for each code. Several of these mappings do not match what the columns hold. Code 1025 builds an InvoiceRenderer, but the columns using it carry plain counts, so I want a CenteredTextRenderer instead. Code 1085 builds a FormElementRenderer but should build ClientPhysicianNameCellRenderer, which still takes initialBackground. Code 1098 builds InsurerAndBranchCellRenderer but should build ClientGroupingClientCellRenderer.

Type 1069 has no case today, and I need it for the reports description column, so I'm adding one that returns ReportCellRenderer. In ReportsTableModel, COLUMN_REPORT moves from 1048 to 1068, the existing SampleImageCellRenderer case. COLUMN_DESCRIPTION moves from 1049 to 1069. I'm remapping these codes rather than adding new ones because the other columns using 1025, 1085 and 1098 need the corrected renderers too. That assumes nothing still depends on the old invoice, form-element or insurer renderers through these codes. I still need to check what 1048 and 1049 are used for elsewhere, and whether the new renderer classes exist with these constructors.

A test should confirm that each of 1025, 1069, 1085 and 1098 returns the expected renderer class. It should also check that the reports model reports 1068 and 1069 for its two columns.